The account server test waits for a synced role to show up in the user's server library using an inline polling lambda. That lambda swallows every exception. Other tests need the same check. The wait should be shared so the tests stay short and behave the same way.

Right now AccountServerTest creates a role in the LocalStore and calls syncPersonalData. It then reads api.accountUserId() and polls with await, using a lambda that calls api.userLibrary(account, null). The lambda checks whether the library's string form contains role.id and returns false on any exception. That block is probably repeated, or about to be repeated, in other server tests. So I want to move it into TestApp next to await and signIn, as a helper called libraryHolds(api, roleId), and import it statically here. The call site then reads as a single await.

The helper has to keep the same meaning. It should look up the account id on each poll or before polling, and treat a failed request as "not yet" so await retries and does not fail the test early. This test still has to prove that the role id reaches the server before the cache reset that simulates a new install. Other tests using the same pattern should switch to the helper too.